On the log screen, the clean-log confirmation, the info dialog and the scroll to the newest entry are written with one-letter calls such as .a, .b and .c. Nobody can tell which dialog part or scroll action each one means. These should be the standard, readable dialog and list calls, so the screen is easy to maintain and clearly does what it should.

In LogActivity, the AlertDialog.Builder chains use .a, .b and .c, and the RecyclerView refresh uses recyclerView.b(...). The names are unclear, and they are overloaded in confusing ways. In the info dialog, .a takes both R.string.info and the close button. In the clean dialog, .b takes the question text and later the "no" button, and in the info dialog it takes dialogView. From context, the intent is clear. The clean dialog shows the clean_log_question message, a "yes" button that runs the existing listener and a "no" button that does nothing, then shows itself. The info dialog has an info title, a close button and the inflated view. After notifyDataSetChanged, the list jumps to the last entry. I will use setMessage, setPositiveButton, setNegativeButton, setTitle, setView, show and scrollToPosition. Adding comments beside the cryptic calls would leave them just as hard to read.

The "yes" listener body stays the same. It still sets loginPending on MyApp, which the new HomeFragment.checkPending reads to refresh its cards. The scroll passes entries.size() - 1, so I still need to check that this branch only runs when entries is not empty. A test should check three things. Confirming the clean dialog clears the log and raises loginPending. The info dialog shows its title, close button and view. A refresh scrolls to the last entry.